The product list reads the current screen density through opaque names (d2.e2_2.e_4 and the y2.d_2 type). It should use the standard Compose density local and Density type, matching the fling, slider and coupon code, so readers can see what is being consumed.

ProductList consumes a composition local through e2_2.e_4, casts the result to d_2 and calls getDensity(). It then divides the screen width by 2.75 and by that density to get each item's width. The names say nothing about what the value is. The same local and type also appear in the fling behavior, FlingCalculator, the price slider and the coupon item. Renaming the type in only some places would break the casts and constructor signatures between these files. So I switch the whole set together to androidx.compose.ui.unit.Density and CompositionLocalsKt.getLocalDensity().

The arithmetic stays the same: getDensity() is still called on the consumed value, and the item-width formula is unchanged. I drop the e2_2 and d_2 imports here and add the Density and CompositionLocalsKt ones. Other callers probably still need a look for any remaining y2.d_2 references. A test should check that itemWidth equals screen width divided by 2.75 and by the density supplied through LocalDensity.